If the graph fragment is detached while a chart load is still running, the chart never refreshes again. The load finishes, sees the fragment is gone and stops, but the fragment stays marked as loading, so every later refresh is refused. Separately, when the view switches between its two alternating charts, the one not being drawn is not reliably hidden, so a stale chart can stay on screen beside the new one. After a detached load, a later refresh should work normally. After any load that draws, exactly one chart should be visible. The chart loader should also keep working with the renamed summary item type and data-set loading call.

Today `ChartLoadTask.onPostExecute` returns at once when `owner.isDetached()` is true and leaves `owner.loading` untouched. The class comment says the flag gates loads, so a load that finishes while detached leaves it set for good. Nothing else seems to clear it, so when the fragment comes back, every refresh is refused. Clearing `owner.loading` before that early return fixes this without touching any views, which is the reason for bailing out in the first place. I'll extend the comment so nobody later moves the flag reset below the detach check.

The visibility problem comes from `previousChart`. In `doInBackground`, `owner.previousChart` is set to `owner.currentChart` whenever a data set exists. That happens before we know whether the load will draw anything, or whether `onPostExecute` will bail out as detached. So `previousChart` records the chart that was last assigned, not the chart that is actually on screen. It is also null on the first load. Hiding `previousChart` can therefore miss the chart that is really visible. Tracking visibility in a new field would just add more state to keep in sync. Since there are only `chartA` and `chartB`, it is simpler to hide whichever one is not `currentChart`. That works no matter which earlier load drew it and needs no null check. The empty-data branch still shows the no-data view as before.

The other edits are mechanical. The per-line legend entries are now `SummaryItem` from the `other` package, and `AccountDataSet.loadChart` has become `loadData` with the same arguments: owner, account id, tag name, months, colours, entries, lines. Only the import, the `entries` list type, the loop variable and the call site change here. Other implementers and callers of the renamed method probably need the same update, and I still need to check them.

A test should pin down three things. First, a load that completes after the fragment is detached leaves `loading` false, and a following refresh actually runs. Second, after two successive loads with data, only the current chart is `VISIBLE` and the other is `GONE`. Third, a tag with data still fills the legend from the summary items. The Robolectric setup with a synchronous `AsyncTask` executor is the natural place for these checks.